The local repository no longer compiles against the current data-source contract and the surrounding app code. The contract now exposes stored values such as the user id, tokens, login type, region, language, gender and location filters as properties, not getter and setter functions. Several collaborators have also changed shape: the application singleton accessors, gallery image fields, the image list holder, the language setter, the tracking helper methods and the Glide target classes. The repository should build again and keep reading and writing exactly the same preference keys with the same defaults, so that stored user state survives.

Today LocalRepository implements LocalDataSource by overriding functions such as getUserId, setUserId, isAFRegister, getRegionOfApp and getOutfitGenders. Each one reads or writes `pref` or `persistPrefs` under a fixed key with a default: -1 for the login types, true for the first-open flags, Gender.ALL.value for the gender options, and the device region or language as fallback for the persisted region and language. The contract has moved to properties, so every one of those `override fun` declarations now overrides nothing and the class no longer satisfies the interface.

I want to keep the existing functions and their bodies unchanged. They are called from inside the class: isFirstOpenVeldeNixResult calls getUserId, getRegionOfApp falls back to getRegionDevice, and logout uses getAppLanguageCode and getRegionOfApp. Other callers may use them too, which still needs a look. I could move each body into the property accessor, but that rewrites a lot of logic and risks changing defaults. So I'll declare the interface properties at the top of the class and forward each accessor to the matching function. The read-write ones are isLoginEmail, lastLoginAccountType, userId, accountLoginType and ootdMsg, and their setters go through setLoginEmail, setUserId and the other setters. One catch is the JVM: a property `userId` compiles to a `getUserId()` getter, and `isAFRegister` keeps its own name as a getter, so they clash with the functions. I'll give each function a distinct @JvmName and drop `override` from it.

Some types must line up with what the interface expects. The recent-location lists and userGenders are probably declared as mutable lists, so I'll convert with toMutableList. For the recent locations I'll use a safe call, so that the null Gson returns for an empty string stays null. Reading a property will hit SharedPreferences every time, as the functions already do. Two side effects move along with them: reading isFirstOpenVeldeNixResult records the current user id, and reading outfitGenders or userGenders overwrites the shared enum titles with strings in the current locale.

The other compile breaks are mechanical. otSdk and afService now come from MainApplication.getInstance(). GalleryImage is built with the named arguments imageContentUri and accessPath. ImageListHolder.setImages takes paths, so I map the large images through absoluteFilePath with mapNotNull and images without a path are skipped. AppLanguageSetter takes a languageCode assignment. The tracking helper's calls become setUserType, setUserId, setLanguage and setRegion. In logout, the runnable that used the unclear `Glide.d(context).b()` now clears memory with Glide.get(context).clearMemory().

On the Glide side I'll switch to Glide's own Transition, SimpleTarget and Target. All but one of the bitmap loads will pass an explicit Target<Bitmap> type argument to `into`, so overload resolution settles on the target overload. The callback classes are now ImageBitmapSuccessTarget, ResizedImageBitmapFailureTarget, ImageBitmapFailureTarget and ImageBitmapFailureTarget2, and I still need to check that each exists with a constructor that takes the result. The retry path on failure still calls `options.override(MIN_RESIZE)` on the shared options.

A test should show that each property returns the same value as its function for both stored and absent keys. It should show that writing userId, lastLoginAccountType, accountLoginType, isLoginEmail and ootdMsg writes the same keys as before. It should show that the recent-location properties are null when nothing is stored. Finally, it should show that isFirstOpenVeldeNixResult through the property returns true once per user id and false after that.